The closet's block entity and the other block entities in the mod each carry an identical copy of the same empty-container code: zero slots, nothing stored, every face refusing items, and an update tag built from the full saved data. The candle and moonlight light blocks also each have their own copy of the same despawn countdown. Any fix to this shared behaviour has to be made in every copy, and the copies can drift apart. Keep one shared definition of this behaviour while the closet and the other blocks behave exactly as they do now.

Right now ClosetBlockEntity extends BlockEntity and implements WorldlyContainer itself. It reports a container size of 0 and isEmpty as true, and returns ItemStack.EMPTY from every get and remove. setItem and clearContent do nothing. getSlotsForFace gives an empty array, and both face checks return false. getUpdateTag returns saveWithFullMetadata, which is how the closet's persistent data, the marker ClosetSomethingHereLogic uses for someone hiding inside, reaches clients. CandleBlockBlockEntity and MoonlightBlockBlockEntity repeat all of this word for word, and each also has its own static serverTick that counts NotDespawnTick up and removes the block once the count is above DESPAWN_TICKS (2). The cause of the problem is copy-paste. It even carries an unused Level import into the closet.

I am moving all of it into one abstract EmptyWorldlyBlockEntity that extends BlockEntity and implements WorldlyContainer, with a protected constructor that takes the BlockEntityType. The closet then only passes DoorsFigureByUnhuhModBlockEntities.CLOSET.get() through to it. I could have made a shared helper that each class delegates to, but every one of these methods is a fixed override that is the same in all four entities, so inheritance removes them outright. I am also putting the light countdown in the base class as a static lightTick that takes a plain BlockEntity, so one ticker serves both light blocks. The closet never calls it, and it does nothing unless it is registered as a ticker.

Anything that referenced the old per-class serverTick methods, probably the candle and moonlight block classes' ticker hookups, needs to switch to lightTick. I still need to check the fourth block entity too. The closet's item capability registration should keep working, because the closet is still a WorldlyContainer. Tests should confirm that the closet still reports zero slots, refuses items on every face, and sends its persistent data in the update tag. They should also confirm that a light block is still removed only once its count goes above 2.